The seat-selection SDK manager's public surface does not match what hosts and registered navigators actually pass and return. Java hosts can hand it null navigators or analytics callbacks, and navigators can return null sale data, configs, URLs or area order lists. Today these values are typed as non-null, so they lead to crashes or make callers write awkward workarounds. I want null registrations ignored, lookups that tolerate missing results, and empty area order ids when nothing is available. The host should also be able to mirror its stored token through an `appToken` property, and retrofit and area order ids should read as properties.

Right now the SDK manager object acts as a thin dispatcher. It keeps a list of `seatSelectionNavigators` and an analytics callback list, and each lookup runs `filterIsInstance<...>().first()` on the list and forwards the call. The add and remove methods take non-null `Navigator` and `AnalyticsCallback` parameters, yet the navigator interfaces they delegate to are probably declared with different nullability. The manager's signatures assume values can never be null in places where the navigators may return null, and the reverse is true in other places. `getMasterConfigByKey` and `getAppConfigByKey` accept a nullable key but promise a non-null result. `getSaleEventsResult` promises a non-null `DeepSale`. `createWebViewIntent` forwards a possibly-null url straight into the navigator.

The fix is to make each signature state the real contract, and to absorb nulls at the edge where that makes sense. For registration, `addSeatSelectionNavigator` and `addAnalyticsCallback` will accept nullable arguments and add only with `let`, so a null never gets into the lists. The remove methods also accept nullable arguments. Calling `remove(null)` on an `ArrayList` just returns false, so no guard is needed there. For lookups, config keys become non-null and the results become nullable. The sale result becomes `Result<DeepSale?>`. The web view url is normalised with `orEmpty()` before the navigator sees it. `getUserToken` now requires a non-null callback, because a token request with nowhere to report the result makes no sense.

Area order ids get the most defensive handling. The navigator may return a null flow, or a flow that emits null lists. I will map each emission through `orEmpty()` and fall back to `flowOf(emptyList())`, so consumers always receive a plain `Flow<List<String>>`. I am also turning `getRetrofit()` and `getAreaOrderId()` into the `retrofit` and `areaOrderId` properties. Java callers still see `getRetrofit()` and `getAreaOrderId()` as getters, so they keep compiling. Kotlin call sites that use the old function-call form need updating. In every lookup, `first()` still throws `NoSuchElementException` when no matching navigator is registered, and I am leaving that as it is.

The host wants to push its stored token through a property. A plain `var appToken` would generate a JVM setter named `setAppToken(String)`, which clashes with the existing `setAppToken` override from `SdkProtocol`. That is why the setter gets `@JvmName("updateAppToken")`. It stores the field and, when the value is non-null, delegates to `setAppToken`. That in turn writes through `AppInjector.appComponent.spUtils`, which is probably now exposed as Kotlin properties rather than getter methods. One edge case: assigning null updates the field but leaves the persisted token untouched. That behaviour needs a conscious look.

Other code has to follow. The repository's `getSaleEvent` return type has to become `Flow<Result<DeepSale?>>` to match. Its callers, and callers of the config lookups, must handle null results and can no longer pass null keys. Any code that unwraps the sale data with `!!` is worth another look.

Tests should pin down several behaviours. Registering a null navigator or callback leaves the lists unchanged. Removing null does not throw. `areaOrderId` emits an empty list both when the navigator returns a null flow and when it emits null. `createWebViewIntent` with a null url passes an empty string to the navigator. Setting `appToken` to a non-null value persists it through the preferences utility.